The profile save callback, and the response handlers around it, pass raw integers to Android APIs: 8 for a hidden view, 0 for a short toast. Comments explain what the numbers mean. A reader has to trust those comments or look the values up. The calls should use the platform's named constants so they read clearly without the comments, and the handlers should be consistent across the app.

Right now ProfileSaveCallback hides the progress view with setVisibility(8). It shows toasts with a duration of 0, and two of the calls carry a comment saying 8 means View.GONE and 0 means Toast.LENGTH_SHORT. There is also a local `MyGlobalValue appState` that is assigned and never read. One failure branch builds a `toast2` variable only to call show() on it. None of this changes behaviour, but it makes the code harder to check. I'll import android.view.View and use View.GONE and Toast.LENGTH_SHORT. I'll drop the comments that become redundant and the unused local, and chain show() directly onto makeText.

The constants have the same values as the literals, so what the user sees stays the same. After a "200" status, userInfo is still stored, progress is hidden and onBackPressed runs. The other two branches still toast and go back. The same substitution belongs in the sibling handlers and fragments. That covers the setVisibility(0) calls that mean View.VISIBLE and the other Toast durations of 0. The `SDK_INT < 19` check reads better as Build.VERSION_CODES.KITKAT. In UserInformationReaderFragment, a comment still explains that 0 is View.VISIBLE, and it probably wants trimming. A test only needs to confirm that the branches behave the same as before.